Every parameter builder reads the decoded "pdu" field with an explicit cast to Asn1Type, even though getValue(Asn1Type.class) is given the target type. The cast is redundant noise repeated across many builders. The builders should read cleanly with no change in behaviour.

In SgNBActivityNotification, both getMsgSpecificParameters and getGeneralParameters fetch the message with (Asn1Type) generic.getField("pdu").getValue(Asn1Type.class). The same pattern appears in the X2AP, RRC, NR RRC, NBAP, RANAP, SABP and NGAP builders. Passing the class object suggests getValue is generic in its return type, so the cast probably adds nothing. It is likely left over from a time when getValue returned Object. If that holds, the cast is dead weight and may draw a compiler or IDE warning.

Before dropping it I need to confirm that the field accessor's getValue is declared as something like <T> T getValue(Class<T>). Otherwise removing the cast will not compile. If it is, dropping the cast in every builder is a mechanical cleanup. The casts on ObjectiveSearcher results, such as Asn1Enumerated, stay as they are, since those narrow a real supertype. Nothing should change at runtime, so the existing builder tests passing unchanged, plus a clean compile, are enough to pin this down.